The view binders and other classes hand calls off to an installed `IncrementalChange` through a dispatch method, but they call it under the wrong name, `_access$dispatch`. That name does not match what the interface offers. Until every call site uses the interface's real `access$dispatch` method, redirecting `bind`, `unbind` and constructor calls through `$change` cannot work, in this binder and in all the others.

In this binder, `bind` and `unbind` read the `$change` field into a local once. If it is non-null, they forward the method signature string and an argument array to `localChange._access$dispatch`. The constructor path does the same in two steps. First it sends a self-referencing array under "init$args…" and passes the returned array to `init$1`. Then it sends "init$body…" with `this`. All four call sites use `_access$dispatch`, and the interface method is `access$dispatch`, so the calls name something that is not there. I want only the method name to change. The signature strings, argument arrays and the null check on the local copy stay as they are. I would not add an underscore-named method to the interface as an alias, because that leaves two names for one entry point. Other classes need the same rename: the other OrderDetailAdaptor view-holder binders, CustomersFragment's binder and BuildConfig all have the `_access$dispatch` form. I will search the project for any remaining uses.

A test should install a stub `IncrementalChange` as `$change` and record what it receives. Calling `bind` and `unbind` should reach the stub with the exact signature strings and arguments. Constructing the binder should produce the "init$args" call, with a returned array whose first element is a constructor name, followed by the "init$body" call.